The user detail data bottom sheet no longer builds against the updated shared core and UI libraries, which renamed or reshaped several helpers it uses. The sheet covers the info rows, the medal and gift sections and the "load more" request. It needs to compile and behave as before. Rows show a fallback string for blank content. The medal and gift counts come from the server numbers, defaulting to 0. At most three badges and nine gifts are shown. Any failed or empty load shows the network-error state. Users should see no difference.

Right now the fragment relies on library calls that have changed shape. In addInfoRow and in the medal section it uses findViewById<TextView>(...).apply and treats the result as non-null. The gift adapter overrides CommonAdapter's convert. Counts are formatted with getResFormatString. The detail request goes through a free function, observeResult(userDetailMoreViewModel.loadUserDetailMore(uid), this, onSuccess, onFail). Against the updated libraries none of this lines up. The neighbouring album, recommend-view and related-user dialog code hits the same kind of renames (toast, analytics, shape builder, adapter data accessors), so this is one sweep across the user-detail module, not a one-off.

For the view lookups, findViewById now appears to give a nullable type. These rows and badge items are inflated from our own layouts (R.layout.T, R.layout.g), and the ids are expected to be there. So I assert non-null with !! rather than switching to ?.apply. A missing id would then fail loudly, instead of quietly leaving a row with no title or a badge with no image. UserDetailRecommendView takes the same approach, which keeps things consistent.

The string helper change is mechanical. getResString now takes format arguments, so getResFormatString(R.string.P0, data.badgeNum ?: 0) becomes getResString with the same arguments. The same goes for the gift count and for the per-gift label using R.string.O0. The null-to-0 defaults stay, so a missing count still reads as 0. The per-gift label is still hidden when giftCount is null or 0. The adapter hook rename from convert to bindView keeps the same parameters and body, so the nine-item cap via subList is untouched.

The observeResult change needs the most care. It is now called as an extension on the LiveData returned by loadUserDetailMore, and it takes three lambdas instead of two. I read the extra one as a second failure path, probably an error-versus-exception split, though I should confirm the exact contract in the library. Either way, the sheet has only one fallback, LuxNetErrorState, so both non-success lambdas show it. On success the existing null check stays: a null payload is still treated like a failed request, and only a non-null one switches to CoreState and calls bindUserDetail. I keep it that way rather than pushing null handling into the library, because the comment above the call already states that behaviour for this screen.

For testing, the main point is that nothing visible changes. Blank content should show R.string.K in the fallback colour. The medal count should reflect badgeNum, not the list size, and only the first three badges should render. The gift grid should cap at nine, with per-gift counts hidden at 0 or null. A load that returns null, or hits either failure path, should end in LuxNetErrorState, and a real payload should end in CoreState with the sections bound. A build of the whole module is also needed, since other files in it move to the same new APIs.